Parameter ranges written as start:step:end break when the default locale uses a comma as the decimal separator, because three-decimal rounding then produces text that cannot be parsed back. Ranges should also reliably include their end value. Results must not depend on the machine's locale.

Param.customFormat rounds by formatting a double with a DecimalFormat built from the pattern alone, then parsing the result with Double.valueOf. The formatter takes its symbols from the default locale. Under a German locale, 1.23456 formats as "1,235", and Double.valueOf cannot parse that. Range parsing in Io calls customFormat for every value, so ranges fail there too. I will pin the formatter to US symbols with DecimalFormatSymbols.getInstance(Locale.US). Double.valueOf always expects a dot, so fixing the formatter is the right side of the pair. A locale-aware parser would not break on a grouping separator, since the pattern "###.###" has none.

In Io, the range loop adds the step to the previous rounded value and stops once the value exceeds the end. Because of floating-point error it can stop before an end that should be included. I will count the steps first, with a small tolerance, and compute each value as pi+k*pd. The test checks 0.1:0.1:0.3, sets Locale.GERMANY, checks that customFormat turns 1.23456 into 1.235, checks 5:0.25:5.5, and restores the default locale afterwards.